The comment API still posts its results through the old `EventDispatcher`, while the list presenters now register with and listen on `EventBus`. Comment list results should reach listeners on `EventBus` under the same tag and with the same arguments as today, failures included. Otherwise those listeners never hear back from comment requests.

Right now the comment reply-list request builds its result and reports the outcome with `EventDispatcher.dispatch(tag, ...)`. On a null or unsuccessful result it sends the tag with an empty argument array and returns. When the 10907 JSON is present and parses, it sends the page result plus a `CommentInfo`. If parsing throws, it sends the page result alone. Otherwise it sends an empty array. The new `ListPresenter` base registers itself with `EventBus`, and the search, app list and user ranking APIs are moving to `EventBus` as well. Any comment listener registered on the bus would therefore miss these dispatches.

I'll swap the import to `util.EventBus` and route each dispatch through `EventBus.dispatch`. I'm keeping the payload shapes exactly as they are, because listeners tell failure from success by argument count. One thing to leave alone: when the 10907 JSON is empty, nothing is sent at all. A test should check that each path reaches an `EventBus` listener with the same tag and arguments as before.